The image-loading extensions carry a redundant "WithDefaults" suffix, as in loadAvatarWithDefaults, loadMedalWithDefaults and loadCoverWithDefaults. Call sites across adapters and activities should use the plain names loadAvatar, loadMedal and loadCover, so the API reads consistently and is easier to discover.

RewardRecordAdapter, the reward-record list, imports loadAvatarWithDefaults from com.norvinor.market.util.extension. It calls it on avatarIv for every row except the total row, which sets ic_archive_reward_amount directly. The same suffixed helpers appear in both ReplyAdapter classes, CommentListForGameAdapter, the topic reward adapter and ThematicDetailActivity. The suffix adds nothing at the call sites. I am renaming the extensions in the util.extension package so each call site only swaps its import and its call.

This is a pure rename: the arguments stay the same, including the second boolean passed to loadCover in ThematicDetailActivity. I still need to check that the renamed functions keep the same placeholder and error behaviour. I also need to check that no existing loadAvatar, loadMedal or loadCover in that package clashes with the new names. Every remaining caller, including files I haven't opened yet, has to move over, or the build breaks. No new test is needed beyond a successful compile. Optionally, a UI check can confirm that a null or empty avatar still falls back to the default image.